The string-wrapper adapters in app.adapters, such as the one for AusRequestStatus, are written against short, unreadable type and method names (b_2, o_2, f_2, g_2, b, a, b0, A). These are hard to read and maintain. They should be written against Apollo's public adapter API, with behavior left exactly as it is today.

Today StringWrapperAdapterF implements b_2<AusRequestStatus>. Its b method reads a string with reader.b0()!! and passes it to AusRequestStatus.safeValueOf. Its a method writes value.rawValue through writer.A. Going by the method signatures, these names probably match Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson, toJson, nextString and value. I'll move the adapter onto the com.apollographql.apollo3.api types directly and not add a local alias layer, which would keep the unclear names alive. The same edit applies to the sibling adapters for PricingVendor, LienPositionEnum, AusActionableError, AusRequestStateType, PricingSupremePropertyType, CreditState and StateCode. Any other callers of the old names still need a look.

Behavior stays the same. A null from nextString still throws a NullPointerException at the !!, so decoding fails. Unknown strings still go through safeValueOf. I'll update the comment so it names nextString. A test should round-trip a known value through toJson and fromJson, check that a JSON null makes fromJson throw, and check that an unrecognized string goes through safeValueOf the same way it does now.